A user who has already made an investment is still shown the new-client column as if they were new. Once the server has an investment on record for the signed-in user, the column should stop treating them as new, so that newcomer offers go only to real newcomers.

In the new-client steps, NewClientFragment keeps an isNewUser flag that decides whether the newcomer treatment applies. The server probably has an investments table keyed by bao_user_id, and the fragment likely never checks it, or doesn't take the answer into account, so a user with holdings still counts as new. The fix belongs in the fragment's loading path: after it asks about the user's investments, it should set isNewUser to false when any exist. I'll keep that inside the fragment and not add a preference flag elsewhere, so the server stays the single source of truth.

For the test, I add one investment row for USER_ID to the stub server, host the fragment in a FragmentActivity, and commit it. Then I wait until isNewUser is false. The field is private, so the test reads it by reflection. The wait has to be asynchronous because the answer comes back over the network. Users with no rows should still count as new.